In the Google Play Games Services wrapper, the achievement-increment entry points call their step-count argument `nShowNotifications`, and the doc comment and debug log repeat that name. The value is actually the number of steps to add to the achievement, so anyone reading or calling the API is misled about what to pass. The callback setter's parameters are also named after their interface type. Parameters should say what they mean, with no change in behaviour.

At the moment `LLSocialGPGSIncrementAchievement` passes its int argument through to the private `incrementAchievement`. That method forwards it as the step count to `Games.Achievements.increment` and logs it as "by N". The name `nShowNotifications` suggests a flag or a notification count, which is wrong, and the comment above the method ("Increments an achievement by nShowNotifications steps") shows the mismatch. I will rename it to `numSteps` in both the static wrapper and the private method, and update the comment and the log line. The log text stays as it is apart from the variable it prints. In `setCallbacks`, naming the parameters `ILLLibSetCallbackShow`/`ILLLibSetCallbackFinish` makes them look like types. `callbackShow`/`callbackFinish` match the `_callbackShow`/`_callbackFinish` fields they set.

This is a pure rename. Java parameter names are not part of the method signature, so callers, including native bridge code that binds to the static method by name and descriptor, should not be affected. I'll still give any bindings a quick look. I am deliberately not changing the parameter type or adding validation for zero or negative steps. That would be a behaviour change and is out of scope here.

The same naming cleanup is being applied elsewhere in the project at the same time: the `respoensCode` typo becomes `resultCode`, `onConnectionSuspended`'s parameter becomes `cause`, and the Instagram spellings and sharing callback names are corrected. No new tests are really needed. A build, plus a check that incrementing an achievement still logs and forwards the same step count, is enough.